The photo filter bottom sheet calls ButterKnife and its result LiveData through unclear short names. These are ButterKnife.a(view, this) and selectionResult.j(...). They do not match the public APIs the rest of the code expects. The sheet should bind its rows and report the tapped row's id through the standard calls, so it compiles and behaves like the sibling sheets.

Right now PhotosFilterDialogFragment inflates photos_bottom_sheet and then calls ButterKnife.a(view, this). Each @OnClick handler (allClicked, photosClicked, videosClicked, cancelClicked) pushes a view id with selectionResult.j(...). Those short names are unclear, and the argument order of the bind call is reversed from ButterKnife's public bind(target, source). I am moving the sort and viewer sheets and the generated _ViewBinding classes to the real ButterKnife and Utils.findRequiredView API at the same time. This fragment has to follow, or it stops compiling against them.

I'll switch to ButterKnife.bind(this, view) and keep it after inflation, since the listeners need the rows to exist. For the handlers, postValue fits rather than setValue. It matches the sibling sheets and is safe to call from any thread. The catch is that postValue delivers later, and rapid taps may coalesce into only the last id.

A test should check that tapping each row posts the matching id: tvAll, tvPhotos, tvVideos or bottomCancel.